Reconnecting to a multiplayer room is unreliable. After a disconnect and reconnect, the old network thread can keep running alongside the new one, or it can clear the running flag and leave the new session's state wrong. An old socket's timeout or error can tear down a fresh connection. Old sockets are also never released. Separately, server config updates (sync rate and buffer length) only apply when a remote sync item exists. They should always apply. Each connection should have exactly one live loop, and stale sockets must not affect the current session.

Right now socketLoop starts a thread that runs for as long as state is CONNECTED. It checks waitSync, sets socketLoopRunning true, sends and receives, and sets socketLoopRunning false when it exits. callSync sets waitSync and returns early if socketLoopRunning is set or if we are not connected. Nothing ties a loop thread to the socket it was created for. After a disconnect followed by a quick reconnect, state is CONNECTED again, so the old thread keeps looping on the new global socket. When one of the threads does exit, it clears socketLoopRunning even though another loop still owns it. callSync is also not synchronized, so two callers can race through its check-then-start logic.

The fix is to capture the socket when the loop starts, as loopSocket. The loop keeps running only while that captured socket is still the global socket, and it only clears socketLoopRunning if it still owns the socket at exit. I considered a generation counter or an explicit stop flag instead. The socket reference already serves as a per-connection identity, so I am using it. Making callSync synchronized removes the race between callers. Inside the loop, right after setting socketLoopRunning, I check waitSync again. That closes the gap where callSync sets waitSync after the first check but before the loop marks itself running.

receiveResponse has the same problem. It reads the static socket twice, and in between a disconnect can null it out or replace it. I take a local reference, current, and use it for both setSoTimeout and receive. A timeout only counts as "Connection timed out" if current is still the live socket. A SocketException is ignored when we are no longer connected or the socket has changed. That matters because I also want disconnect to call socket.close(). Closing makes a blocked receive throw SocketException, and without that guard the old thread would call disconnect(false) on the new session. Closing is worth doing anyway, since the sockets are currently only disconnected, so the OS resource stays held and the old thread stays blocked until its timeout.

The config handling is unrelated but wrong as well. Config packets are only processed inside the loop over syncList entries that are not isMine. With no remote items, sps and bl are never applied. With several remote items, the same config is applied once per item, though the receive buffer is only reallocated the first time, since receiveBufferLen then matches bl. I will move the config processing into its own pass over downloadedPackets before the syncList loop. The inner loop then skips both Config and AliveResponse packets when it matches colors. The behaviour stays the same: rate becomes 1F/sps when sps is positive, and the buffer is resized to min(bl, MAX_DATAGRAM_LENGTH) when bl is positive and differs from receiveBufferLen.

Some edge cases. While disconnect is running, socket is null for a moment, so the loop condition socket == loopSocket is false and the old thread exits quietly. receiveBuffer can be swapped out by a config packet while a receive is in progress. That already happens today, and this change does not alter it. I should still check whether other code paths reset socketLoopRunning or create sockets without going through disconnect, because those would break the ownership assumption.

Tests should cover four things. After connect, disconnect, and connect again, only one loop thread is sending and socketLoopRunning stays true. A timeout or close on the previous socket does not disconnect the new session. A config packet arriving with no remote sync items still updates syncPerSecond and the buffer size. After disconnect, the old socket reports isClosed.